The open-app ad test checks that the ad loads and shows its skip countdown, but it never checks that the ad's picture from the server actually appears on the page. A broken image load would pass unnoticed. The test should confirm that the picture is shown.

Right now the test in AdsJobsTest confirms that the ad is consumed, since InternalOpenAppHelper.hasAd() is false. It also reads the skipCountdown TextView and expects "6s", and then exercises the skip button. Nothing looks at the image the ad displays. The countdown and skip logic could work while the picture never loads, and the test would still pass.

I want to assert on the picture itself. The skipBlock container holds the image as its first child, so I take child 0 from that ViewGroup and cast it to ImageView. That avoids adding a new view id just for the test, though it ties the test to the layout order, and I should check that the first child really is the picture. The image arrives asynchronously from the server, so a single immediate check would be flaky. Polling with Phone.waitUntil until the drawable is non-null is the right shape, and I need android.widget.ImageView imported. I place the check before the skip click so the ad is still on screen.